The park tests pass while several park screens show wrong or unchecked data. Nothing checks that a park page shows each building's rentable area as the area of its rooms not yet let. Nothing checks that the settled-companies page's total matches the companies it lists. "我管理的园区" is not checked to list only the caller's own parks. A rejected park's review time is never checked. A saved discount is expected to store the placeholder "选项二" instead of the chosen period. The tests should pin down the correct behaviour so these screens stay correct.

Today `findParkBySearchAndOpenItsPage` opens the park list, waits for 星河科创园 and 东湖软件园, and then only exercises search. It never opens a park, so nothing checks the buildings' figures. The seeded data gives A座 one unlet room, 101室, of 120m², and gives B座 no rooms. I will tap 星河科创园 and launch `SingleParkActivity` from the intent it starts. Then I wait for "可租面积120m²" and "可租面积0m²". The zero case matters as much as the 120 case, because a building without rooms must still show a figure and not be left out.

`settledCompaniesOfOnePark` checks that two named companies appear and that one opens its detail. The "共入驻…家企业" header is not checked. I don't want to hard-code a count in the test. So I take the RecyclerView holding the company rows, read the size of its `BaseQuickAdapter` data, and wait for the header to show that number. This ties the header to what is actually listed rather than to the seed size.

The largest change is the fee flow in `listParkFeeStaysUnpaidAdminApprovesAndSelfOperationStaysUnpaid`. It currently opens "我管理的园区" as the freshly registered user and finds 星河科创园, a seeded park that belongs to someone else. That only passes because the list is not limited to the caller. The correct behaviour is that the new user sees only 西山创新园, the park they just applied for, and does not see 星河科创园.

The rest of that test still needs a managed seeded park for the self-operation check. So I split the two-line login into a helper that takes a phone number. Then I log in again as the seeded parks' manager, 13800880900, with the same password. As that manager, the list must show 星河科创园 and must not show 西山创新园. The self-operation button is clicked on that row. Logging in from inside a test means the method must now declare `throws Exception`. The saved user info is replaced, which is fine because nothing after that point needs the first user.

For the rejection test, the server record already gets checkStatus 3 and the reason "材料不全". I also want the screen to show when the park was reviewed. I reopen `ParkCheckActivity` and switch its ViewPager to index 2, which I take to be the rejected tab. Then I wait until the 南湖待审园 row's `tv_checkman_time` starts with today's date in yyyy-MM-dd. I check only the prefix so the time of day doesn't matter. A run across midnight could fail this check, but that is unlikely enough to accept.

Finally, the discount save expects giveName "2个月" with giveId "2". Storing "选项二" means a placeholder label, not the chosen period's name, is being sent, and the test should assert the real label. Like the related tests in other files, these assertions assume the app and the test server scope data to the caller and fill in these values. Those parts need to change alongside this, and I'll confirm them against the server's handlers.